The print helper for photo-search questions is very hard to work on. Its calls into the image loader, the reactive stream library, the OCR binarization library and the Bluetooth printer SDK go through short, unclear names. Reading or changing the print flow means guessing what each call does. I want the helper written against each library's normal public API, so it reads plainly and keeps building as those libraries are updated. Behaviour must stay the same: print-job ordering, the 120-second timeout and cancellation. The helper's neighbouring classes (printer manager, Glide targets, batch observer) are getting the same treatment and need to match.

Today the helper loads images with a chain like c_2.b(context).b().a(path).a(target). It builds streams with c.a.j.a(...) and moves threads with .b(c.a.h.b_2.b()) and .a(c.a.a.b.b_2.a()). It holds jobs in c.a.b.b_2 fields, checked with .a() and cancelled with .b(). It drives the printer with PrinterManager.printer.b(), .b(1), .a(10), .h() and so on. Nothing in these names says what they do. The comments are the only guide, for example "the printer calls run on the scheduler chosen below".

The fix is to write every call in the libraries' own vocabulary. Glide gets with/asBitmap/load/into. RxJava gets Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable with isDisposed/dispose. The timeout chain becomes just("error").delay(120L, TimeUnit.SECONDS). Leptonica gets ReadFile.readBitmap, Convert.convertTo8, Binarize.sauvolaBinarizeTiled and WriteFile.writeBitmap. The printer SDK's BYPrinter gets initPrinter, setPrintMode, feedPaper, printBitmap, beginPrint and endPrint. I could put thin local wrappers over the unclear calls, but that keeps two vocabularies and ties the code to those names for good. Using the public API directly is the only version that stays readable.

The call order inside each job must not change. printBitmap does init, mode 1, feed 10, print at 0/212, feed 100, end. printBinarizedBitmap does mode, init, begin, feed 10, print, feed 100, end. The emitters still only call onNext with "success" or "error". They never complete, and I won't add completion now. The disposal guards stay as they are. A new job disposes the running printDisposable. A success disposes any pending timeoutDisposable before starting a new one. The cancel path disposes startDisposable, printDisposable and timeoutDisposable. Multi-image printing currently wraps the list as new List[]{paths}, which seems to emit the single list once. Observable.just(paths) does the same and reads better.

There are a few clean-ups while I'm here. The two page-load WebViewClient variants do the same job, so one PageLoadClient serves both printQuestionPlain and the second WebView path. The binarized path's timeout also uses PrintFailureConsumer, so both paths fail the same way. The typesetting request runs through enqueue. options becomes a HashMap, probably because getTypesetting and SignUtil.sign expect that type; I still need to check those signatures. printBitmap loses its private modifier, probably so a Glide target in the same package can call it; I need to confirm the caller.

Other code has to change with this. PrinterManager exposes printer as BYPrinter and uses OnBYPrinterStatusListener and a Disposable connect stream. ImageBinarizeTarget and PrintBitmapTarget extend SimpleTarget with onResourceReady and onLoadFailed. BatchBinarizeSubscriber implements Observer with onSubscribe, onNext, onError and onComplete, and calls printer.endPrint() directly. Any remaining users of the old static PrinterManager helpers, such as init, feed and endPage, still need a look. The build dependencies must expose RxJava 2 and RxAndroid under io.reactivex, plus Glide's request.target and request.transition packages.

A test should pin down the job control. With a test scheduler, a "success" result starts a timer that delivers "error" to the failure consumer only after 120 seconds. A second success before then cancels the first timer. Starting a new print disposes the earlier printDisposable. The cancel path leaves all three disposables disposed. For the printer itself, a mock BYPrinter should record the exact call sequence for both print paths, and show that an exception inside the job produces "error" and the "打印出错" callback.